ImageAnalyzer builds its StoppableExecutor on `l_2.a` from the `wg` package. That dependency is unclear and fragile. Analysis results should keep being delivered on the Android main thread, but through a documented, public executor that the build can rely on.

Today ImageAnalyzer wraps `l_2.a` in a StoppableExecutor. The name says nothing about what that executor is, and it could disappear or change meaning when the dependency is updated. The new StoppableExecutor in the imageprocessing package takes any plain java.util.concurrent.Executor. It hands work to that executor and drops tasks, including ones already queued but not yet started, once shutdown() is called. So the only thing to choose is which main-thread executor to wrap. `l_2.a` is probably a main-thread executor, since analyzer callbacks touch UI-facing state. TaskExecutors.MAIN_THREAD from Play Services tasks is the public equivalent, and the project probably already pulls that library in for ML Kit.

I still need to confirm that the Play Services tasks dependency is declared directly rather than reached only transitively. I also need to check that no other file still imports `wg`. A test should pin down two things. Tasks sent through the executor must run on the main looper. Tasks queued before shutdown() but not yet run must be skipped.